The blur transformation in the image model package is written against Glide under short, unreadable names: it extends a class called `f_2`, overrides `a` and `c`, and takes a pool type `e_2`. Nobody can tell which Glide methods these map to, and the code breaks against the real Glide API. It should be expressed in Glide's public names, with the same blur behaviour and cache keying.

Today `BlurTransformation` extends `com.bumptech.glide.load.p.d.f_2`. It overrides `a(MessageDigest)`, which feeds `getKey()` bytes encoded with `com.bumptech.glide.load.g.a` into the digest. It also overrides `c(e_2, Bitmap, int, int)`, which returns the input untouched when `radius <= 0` and blurs otherwise. I am reading these as `BitmapTransformation`, `updateDiskCacheKey`, `transform`, `BitmapPool` and `Key.CHARSET`. I chose them to match the signatures, and the same mapping is being applied to the parallel `BlurTransformation` in the artwork package and to the loaders. I am not adding an adapter layer that keeps the odd names. That would keep the confusion and would still not compile against the public API.

Behaviour has to stay exactly the same. The digest must still include the radius, because the class comment promises that each radius caches separately. `DEFAULT_BLUR` keeps radius 40, and the radius ≤ 0 pass-through stays. The real `BitmapTransformation` probably also expects `equals`/`hashCode` consistent with the key, which is worth a check. A test should show that two radii produce different digests, that radius 0 returns the same bitmap instance, and that the class still works with `.transform(...)` on a `RequestBuilder`.